The shared trade price/amount segment no longer builds. The presenter it drives, the host trade activity, the US trade helper, the trade-flag presenter and the page event callback have all been reshaped, and the segment still calls them by their old names. Its own listener overrides also no longer match the view callbacks it implements. The segment should compile against the current APIs and keep its existing behaviour. That covers the keyboard buy/sell keys, the price and amount popups, the margin-only usable-money line, the entrust-period view and clean-up on destroy. Every HK/US order page depends on it.

Right now the segment talks to its presenter through names like getSellKeyItem, getBuyKeyItem, getPriceSetting, getPriceSettingItems, getAmountRatioItems, isMarginAccount, getTradeMode, getTradeAccountId, getChannel, getPriceStepper, clearMaxAmount and release. The presenter contract in TradePageContract now declares a Presenter extending TradePageData. Among its members are getSellPriceInfo, getTradeTypeText, getTransferAccountText, getStockTypeName and getHelper, which returns an HkEntrustTextProvider. The segment's calls have to move onto that surface. Otherwise nothing in this class compiles.

I'm keeping this to a call-site rewrite rather than putting adapter methods back on the presenter under the old names. The contract is the single place the segment and presenter meet, and two parallel vocabularies would drift. So each old call maps to the contract method that now carries that duty. Keyboard keys -202 and -203 take getSellPriceInfo and getSellInfo, both for applyOrderInfo and for their key text, which is now read with getText. getKeyboardSubText uses getTradeTypeText. getTradeAccountId uses getTransferAccountText. The channel checks use getStockTypeName. The plus/minus steppers go through getHelper with buildOrderMessage and buildOrderMessageAlt. The price-setting item becomes getBuyInfo, and the code-100 checks and the substring(1) label trimming in onCancelClick stay as they are. Several other mappings are less obvious from the names alone and each needs a careful look before I rely on it. These include isMarginAccount to isSubmitting, getTradeMode to getErrorMessage, release to clearInputs, clearMaxAmount to refreshAll, getPreviousTradeDict to getDefaultTradeDict, and the popup data sources getOrderPanel, getTradeRecords and getEntrustItems. They are the places most likely to change behaviour quietly.

The same applies outside the presenter. HkUsaTradeBaseFrameActivity now exposes setTouchEventListener. UsaTradeHelper offers getTradeFlags and getEntrustSeatType. The trade-flag presenter's non-null branch should call resetTradeFlags with its current flags. The page's eventCallback is now reached through showMessage and loadData from onDismissDialog and onHideKeyboard. Those two pairings especially need checking against what the callback actually does.

The view-side overrides must track the view interface as well. onAccountInfoLoaded, onOrderConfirmed(String), onError with the four account strings, showProtocolDialog and onKeyboardStateChanged become onStockCodeChanged, onSearch, onOrderConfirmed with four arguments, onShowDialog and onKeyboardShow. Their bodies stay put. Note that onOrderConfirmed changes meaning: its one-string form goes away, and the name is reused for the account-info callback. Any external caller relying on the old single-argument form needs to move to onSearch. onClear goes from protected to public, probably because some caller outside the subclass hierarchy invokes it. Subclasses that override it with protected visibility will fail to compile and must widen too.

A few edge cases matter. In onDestroy the presenter can be null, and the existing null guard stays around the new clean-up call. The priceSettingPopup flow reads the price-setting item twice, and both reads must come from the same getter so the code-100 state stays consistent. openFundsLink and the margin-text visibility share one predicate, and it must be the same call in both places. So must the margin check inside the account-info callback, or the margin line will flicker between inconsistent states.

For tests, I'd pin down a few things. Pressing -202 and -203 with valid input should apply the expected order info and hide the keyboard. The keyboard main data should carry the right labels for both keys. The margin usable-money line should be visible exactly when the presenter reports a margin account. onCancelClick should restore state 3 for code 100 and otherwise a trimmed label. Destroying the segment with a null presenter must not throw.